On the first step of the shift wizard, the departments saved with the shift do not always match the regions the user sees in the list. When the selected ids contain repeats, such as a region picked again or an old id mixed with new ones, the saved department string can be cut short or contain the wrong ids. The chosen regions can also appear, and be saved, in an unpredictable order. The saved departments should be exactly the unique regions shown, in the order they appear on screen, so later steps and the server get what the user picked.

When step one is saved, the code builds selectId from the selected data and passes it to getFilterId, which removes repeated ids and returns each remaining id followed by a comma. It then sets DEPTS with selectId.substring(0, filterId.length() - 1). That cuts the raw, unfiltered string at the length of the filtered one. With no repeats the two strings probably line up. With repeats, the raw string is longer, so the cut lands in the middle: the stored value can keep duplicates and can end partway through an id. The intent is plainly to drop the trailing comma from the filtered string, so the fix is to take the substring of filterId itself. Because split always returns at least one element, filterId should probably always end in a comma, and the length minus one stays non-negative.

The second problem is ordering. getFilterId puts the ids into a HashSet, and the ADD_CODE result handler removes repeated maps from dataMap the same way. A HashSet's iteration order is not fixed, so d_ID and the shown list can each come out in a different order from the one the user built, and the two may not match each other. Sorting would give a stable order, but not the one the user sees. A LinkedHashSet keeps first-seen order and still drops repeats, which fits both places without changing anything else in the code. I am updating the comments that warned about the unfixed order.

A test should pin down that the saved DEPTS equals the ids of the regions still shown, in display order and without repeats, after adding and removing regions through the picker. The region-picking helper used by the UI tests has to allow choosing a row other than the first, so that several regions can be added.